When I type into a focused text field, such as the login name or password, digits like 2, 4, 5, 6 and 8 also register as keypad moves or fire. A typed character should only go into the field and should not also trigger navigation or actions.

Today AppState.keyPressed maps the key code to an index, sets keys[index] and keyHeld[index], and then hands the key to activeDialog.onKey or currentScreen.keyPressed. The game loop later reads keys and keyHeld as moves and fire. So a digit typed into a field is appended to the text and is also seen as a directional press or a fire press. This is why a name like "an2468" misbehaves. Filtering by key code in the canvas won't work, because only the field knows whether it took the key. So I'll have Button record, in a static typed flag, whether its key handler consumed a printable character (code 32 or above) or a backspace (8 or -8). The canvas clears that flag before dispatching. If the flag is set afterwards and index is non-negative, it clears keys[index] and keyHeld[index].

There is one edge I need to get right. The flag must be reset on every press, so a stale value can't swallow a later real move when no field is focused. It being static is fine because only one field has focus. The test harness's type should go through the canvas's keyPressed rather than calling onKey directly, otherwise it skips this path. Login tests should use names and passwords containing 2, 4, 5, 6 and 8. They should check that the stored label and password come through intact and that the screen doesn't move away.